Our custom views and helpers, including the gold overview header, the avatar view, the share-apps grid and the SSO login helper, do not use the app's own generated resource class. They reach layouts, ids, strings, dimens and colors through separate holder classes (AppResources and CommonResources), or in one place through the design support library's R. Each of these holders is one more mapping that has to stay in step with the real resources. Every one of these views should refer to the app's own resources directly, with unchanged behaviour on screen.

Right now GoldHeaderView gets everything from AppResources. That covers the inflated layout, the seven ids its ViewHolder looks up, the action bar height dimen, the short membership title, and the three subtitle strings picked by gold state. AvatarView and ShareAppsLayout use AppResources the same way. SsoUiHelper is the odd one out. It imports android.support.design.R and uses it for the snackbar text id, while its dialog strings, the transparent color, the logged-in layout and the image id come from CommonResources. So one class pulls from two resource namespaces, and neither is the app's own.

The root issue is the indirection itself. What these holder classes are for is unclear. They seem to be hand-kept aliases for values that the build already generates in com.dradatro.android.heartrate.R. Any drift between the holder and the real resources shows up as a wrong string or a missing view, and only at runtime. Pointing each call site at R.layout, R.id, R.string, R.dimen and R.color lets the compiler check every reference against the resources that actually exist.

I could leave the holders in place and regenerate them, or fold them into a single shared holder. That keeps the extra layer and the sync problem, and it gains nothing, because the generated R already is that layer. Going straight to the generated class is also what the rest of the codebase probably does, so these files stop being special. The edit in each file is mechanical: swap the import and rename every reference. The control flow stays exactly as it is. That includes the isInEditMode guard, the isTooLong check before the short title is set, and the gold-user branch with its early return.

The one spot needing care is SsoUiHelper's R.id.snackbar_text. Today that id comes from the design library's R. After switching the import, it resolves against the app's R. With non-namespaced resources, library ids are probably merged into the app's R with the same values, but I still need to confirm that snackbar_text is present there and matches what Snackbar's layout uses. If it does not match, findViewById returns null. The null check would hide the failure, and the default text would stay visible under the custom view. The setText and ContextCompat.getColor calls still take int resource ids, so overload resolution does not change. The only thing to check is that each constant name exists in the generated class.

Other files beyond these four probably still import AppResources or CommonResources. I need to find every remaining reference and convert it in the same change before either holder class can be removed. If I delete them too early the build breaks, and if I leave stale copies around they keep inviting the old pattern. I should also check that no layout preview or test relies on the holders' static state.

For tests, I want GoldHeaderView inflated with a gold user and with a non-gold user. The gold case should show subTitle1 visible with the golduser feature strings. The non-gold case should hide subTitle1 and set subTitle2 to gold_sub_title_features_2. A long title that is already laid out and ellipsized should switch to the short membership string. AvatarView should inflate and bind all its views without nulls, and it should show the logged-out strings. ShareAppsLayout should label and tag each item. For SsoUiHelper, the test should confirm the snackbar's default text view is found and hidden, and that the relogin dialog uses the Facebook strings when loginType is 2.